The blood-oxygen day view groups each hour's readings into segments wrongly. When a later reading is 5 or more above the current one, the scan skips past it and keeps extending the segment with later close readings, so readings vanish from the chart. For 95, 101, 96 it should give two segments, not one. The daily average is also too low whenever zero readings exist, because zeros are counted even though they are left out of the sum.

Right now the inner loop in `BoDetailDayFragment` walks every later reading in the hour. Each reading whose `bloodOxygen` is less than 5 above `onceDuration` extends the segment and moves `i` to it. A reading that fails the test is simply passed over. So 95, 101, 96 collapses into one segment (95, 96) and 101 is never visited, because `i` jumps beyond it. The fix is to leave the inner loop at the first reading that fails the check. The outer `i++` then starts the next segment at that reading, which gives (95, 95) and (101, 96). The difference stays signed, so a drop still extends the segment. Only a rise of 5 or more ends it. `BoDetailWeekFragment` has the same scan over `currentValue` with `k` and `j`, and it needs the same early exit so the two views agree. I'll update the comments in both places to match.

For the average, the sum keeps only positive readings but the divisor is `heartRateTotal.size`. I'll divide by the count of positive readings instead, floored at 1. That floor matters because the list can be non-empty with every reading 0, and a zero count would otherwise throw. It stays integer division, so 97 and 98 still give 97. Tests should pin down 95, 101, 96 producing two segments, a falling run staying one segment, an average that ignores zeros, and an all-zero hour not crashing.